The account switcher screen no longer compiles against the current shared recycler and fragment base classes. Those base classes have been reworked: view creation may now return null, bound rows use a different view holder type, the adapter exposes its items as a property, dialogs are shown through a different helper, and nested fragments are added through a helper rather than an extension on the parent. The screen must keep doing exactly what it did before: back button, per-row accessibility announcements of the selected account, the remove dialog, and navigation into nested fragments. It just needs to build again.

SwitchUserFragment extends BaseRecyclerFragment. In createView it calls the super implementation and chains apply directly on the result to find the root view and wire the back button. bindItem receives a SwipeItemViewHolder. It walks adapter.getItems() to give the current-account announcement only to the cell being bound, resetting every other cell's content description in the same pass. The remove flow also uses getItems() and SwipeItemViewHolder to announce the first cell after a removal. The remove dialog goes through showDialog. Navigation calls addNestedFragment as an extension on parentFragment. The shared base has moved under all of these call sites, so each one has to be adapted to its new counterpart.

Each fix is a one-to-one rename, with no rework of behaviour. Because super.createView can now return null, I switch to a safe call (?.apply). A null view then skips the lookups instead of crashing, and createView already returns View?, so passing null through is fine. The bindItem override has to match the new signature that takes ItemViewHolder, and the casts inside must use ItemViewHolder too. Otherwise they would fail at runtime, since swipe holders presumably aren't created anymore. getItems() becomes the items property. showDialog is replaced by showDialogSafely. The extension call becomes FragmentHelper.addNestedFragment(it, ...) with the same arguments in the same order, so the transition set and back stack handling stay unchanged. I could have added local shims that forward the old names, but they would only hide the API shift, and the base classes are where these helpers belong now.

I am deliberately leaving the accessibility logic's shape alone, including the !! on findViewHolderForAdapterPosition and on item. Changing nullability there is a separate question from this migration. I should still check that ItemViewHolder exposes an item property that yields the SwitchUserCell the way SwipeItemViewHolder did, and that showDialogSafely accepts the same dialog type. I also need to confirm that REMOVE_ACCESSIBILITY_ITEM_VIEW_TYPE is still compared against viewType on the items returned by adapter.items.

A test should cover three things. First, the fragment inflates and the back button triggers onBackPressed. Second, binding a row leaves exactly that row announced as the selected account and clears the description on every other row. Third, removing an account when the last item isn't the remove-accessibility type announces position 0. Opening the remove dialog and choosing an account that leads to a nested fragment should still behave as before.